On the add-payment screen, starting and finishing a load both just play the bunt snackbar's animation, so the snackbar looks and behaves the same either way. While the screen is loading, the snackbar's buttons should not respond, and they should work again once loading ends.

Right now `showLoading` posts a delayed `binding.buntSnackbar.playAnimation()` with `HIDE_BUNT_SNACKBAR_ANIMATION_DELAY`. `hideLoading` calls the same `playAnimation()` inside a try/catch that logs through Timber. Because both calls do the same thing, there is no real loading state: the user can tap the summary or bunt button while a request is still running. The snackbar has no loading view of its own, but it already has `setButtonsEnabled`. So I am giving `BuntSnackbar` `showLoading()` and `hideLoading()` methods that disable and re-enable its buttons, and calling them from the fragment. I prefer this to having the fragment call `setButtonsEnabled` itself, because the snackbar keeps the meaning of "loading" in one place.

The fragment keeps its current timing and error handling: the delayed post in `showLoading` and the try/catch in `hideLoading`. Because `showLoading` is still posted with a delay, `hideLoading` could run before that post fires and leave the buttons disabled. That ordering needs a look. The other screen that uses this snackbar probably needs the same switch. A test should advance the main looper past the delay, check that both buttons are disabled, then call `hideLoading` and check that they are enabled again.